DismissTask dispatches on taskType and handles more than the prompt-dialog dismissal it is meant for. Its other branches drain a pending runnable and call into an ad SDK class, which couples this wallpaper UI class to unrelated code. It should only dismiss the prompt dialog.

Right now DismissTask.run switches on taskType. One branch casts target to GenerationWallpaperActivity and dismisses its promptDialog if there is one. A branch for 1 casts target to ComponentActivity.e_2, runs its pending runnable c once, and then nulls it. The else branch casts target to com.applovin.impl.um and calls um.e. Any taskType other than the dialog one pulls in either the activity executor internals or the AppLovin class. The class comment already says target has to match the chosen branch's cast or run throws. I want this class to do only the dialog job, so I am dropping both extra branches and the um import.

The executor-draining and um.e work presumably still has to happen somewhere. Every place that builds a DismissTask with those task types needs a look, and those callers probably have to move to their own task classes. With the else branch gone, an unmatched taskType now does nothing instead of casting to um. A test should check that the dialog branch still dismisses promptDialog when it is present, is a no-op when it is null, and that other task types no longer touch the executor or um.